The FCM messaging service is hard to read. Several local names say nothing about what they hold: a boolean for "the data map is not empty" has an unclear name, loop variables and the topic key carry stray "_2" suffixes, and the intent built for the notification tap has an unrelated name. Worst, the helper that builds the tap PendingIntent is called like the NotificationCompat builder's setter, so the two calls look alike and read as one. Please give these clear names that describe their contents, with no change to how notifications are filtered, built or opened.

Today onMessageReceived reads the data map into veri and stores whether it has entries in hatalarariyor_2. That flag gates the rest of the work; with empty data nothing is shown, even if the message carries a notification part. Inside, a loop walks the entries into key_2 and value_2, the topic key is copied into bildirimTopiciKonusu_2 and looked up in the subscription preferences with a default of true, and the builder gets its content intent from a helper named setContentIntent. That helper creates an Intent called burun1 for MainActivity, pins it to the package, adds NEW_TASK and CLEAR_TOP, copies every data entry in as a string extra, and wraps it with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The problem is naming, not logic. A line like builder_.setContentIntent(setContentIntent(veri, notificationId)) looks like a call to the same method twice, and a reader has to stop and check which is the builder's setter and which is our factory. The other names hide their meaning or carry suffixes that no longer separate them from anything. I rename the flag to hasData, the loop variables to key and value, the copied topic key to topicKey, the helper to buildContentIntent, and its local intent to intent. A "build" prefix fits because the method returns a new PendingIntent and sets nothing.

I keep the change to renames. I could also remove the entry loop, since it only reads key and value and uses neither, or inline topicKey straight into the getBoolean call. But a pure rename is easy to review as behavior-neutral, and changing what the loop does belongs in a separate step. I leave the Turkish names that already describe their contents, such as veri, etiket and bildirimKanali, because they are clear and changing them would widen the change for little gain.

Before renaming I have to check for collisions. A plain key, value or topicKey must not already exist in the enclosing scope, or it would shadow or clash with a field or an outer local. I also need to make sure nothing inside buildContentIntent already uses intent. These names are common, so the check matters.

setContentIntent is public final, so renaming it changes the class's surface. Inside this class there are two callers, the content intent and the action PendingIntent built with notificationId + 1000, and both must switch to buildContentIntent. Any other caller in the project would break, so I still need to search for outside uses, even though I expect none.

A test should show that behavior is unchanged. A message with empty data posts nothing. A topic stored as false is dropped, and a missing key still counts as subscribed. The content intent and the action intent use request codes notificationId and notificationId + 1000, so they stay two distinct PendingIntents. The tap intent still targets MainActivity in the app's package with NEW_TASK and CLEAR_TOP, carries every data entry as an extra, and uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.